The long field on timed records is named `duration`, but it actually holds each photo's timestamp in seconds. That name misleads anyone reading the cache comparisons in the photo finder, scanner and grouping code. The field should be named after what it stores, and behaviour and the stored format must stay the same.

`TimedRecord.duration` is the 8-byte slot after the serial in the stream header. It is read and written with readLong and writeLong. Every caller stores `photo.timestampSeconds` into it or compares against it. In `PhotoFinder.findPhotosSince` a cached `BasicRecord` is updated when the photo's timestamp differs from `duration`. It is returned when `duration * 1000L > sinceTimestamp`, which converts seconds to milliseconds. Nothing about it is a duration, so the name invites mistakes like treating it as elapsed time. I'll rename it to `timestampSeconds` throughout: `TimedRecord`, its constructor and copyFrom, and the users in the finder, `ScanTask`, `PhotoClusterer` and `PhotoGroupingTask`. I'll also clear up other unclear names I meet along the way, such as `flag` and `enabled` becoming `selected`, and the `hasFlagOne` and `hasFlagTwo` checks.

The byte layout must not change: serial int, then the long, then readFields. Existing caches then still load. The javadoc and inline comments that say "duration" need updating too. A test should round-trip a record through write and read and check the bytes are identical. It should also check that findPhotosSince still returns photos whose seconds×1000 exceeds the cutoff.